The tests confirm that a GUI opened by reading a `lastGuiId` field on the test player. That field only records what was requested, not what actually opened. The tests should check the container the player really ends up with, and the id-based checks should go.

Right now several tests assert on `p.lastGuiId` after a click, a right-click or an item use. The mana slot menu, the rune steel box page flip, the minting machine, the craft table and the loot bag all do this. Most of them already go on to check that `p.field_71070_bA` is the expected container, so the id check adds nothing to them. Where the id is the only check, I'll replace it with a check on real state. In the rune steel box test, clicking ">" on page 4 should wrap to page 0, so I cast the open container to `ContainerRuneSteelBox` and check that its `page` is 0. The produce-block test likewise becomes an instanceof check on `ContainerMetalChest`.

The trickiest case is the "ids without a case do nothing" check in `NetworkMessagesTest`. It used to reset the id to -1 before sending. Now I'll close the screen first and then assert that the open container is still the player's own inventory container.

Other tests or helpers that read `lastGuiId` probably need the same treatment, and whether the field itself stays still needs a look.